The switch widget keeps its root container in a field called `_airlinepanel`. The name looks like a leftover from some earlier use and says nothing about what the field is: the base panel that `AsView` returns and that holds the transition button. Together with other misspellings around the project, such as `_cdckecklistatual`, `_scrollviewmenupricipal`, `_nexticket` and `_moviessheet`, it makes the code harder to read and search. The field should be renamed to describe its role. Behaviour must stay exactly the same.

In `uiswitch`, the field `_airlinepanel` is the `PanelWrapper` that `_class_globals` creates. `_initialize` initializes it with an empty event name, makes it visible and adds the `_transitionbutton` to it at 0,0 with the given width and height. `_asview` returns it. So it is the widget's base view. The "airline" name gives no hint of that. It is misleading when someone reads the callers that embed the switch through `_asview`, for example the `_objuiswitch1`…`_objuiswitch5` fields in the main activity. I'm renaming it `_basepanel`, which says what it holds.

The field is public, so I have to check that nothing outside the class touches `_airlinepanel` directly. The callers I know of go through `_asview()` or `_getposition()`. I'd still grep the whole project before renaming, in case a test reaches into the field. I'm doing this rename together with the other spelling fixes in the same cleanup: `_cdckecklistatual` to `_cdchecklistatual`, `_scrollviewmenupricipal` to `_scrollviewmenuprincipal`, `_moviessheet` to `_sheet1` and `_nexticket` to `_nextticket`. The tests that assert on `main._cdckecklistatual` need the same update, or they will stop compiling.

I'm renaming, not adding an accessor, because `_asview` already exposes the panel. Every use of the field stays inside this class, so the change is mechanical: the declaration, the allocation in `_class_globals`, the `Initialize`, `setVisible` and `AddView` calls, and the return in `_asview`. Nothing else in the class changes. There are no edge cases beyond missing a reference. The existing tests already cover the behaviour, such as `_objuiswitch5._getposition()` reading "1" after reopening an in-progress checklist. They should pass unchanged apart from the renamed `main` field.